Visibility calls in the topper screen use raw integers: 8 to hide the exam picker, input layout and helper text, and 0 to show them. A reader has to remember what each number means, and mistyping one gives a wrong value without any warning. Other screens in the app have the same habit, and several of them carry comments that only explain the numbers. The goal is for every visibility change to say plainly whether a view is being shown or hidden. Screen behaviour must stay exactly the same.

TopperTask has three branches that drive the DropdownFormBinding2 in `this.extra`. The exam-topper branch hides `picker.e`, `inputLayout` and `helperText` with 8. The branch for when both `classId` and `examType` are already set hides `picker.e` and `inputLayout` with 8 and leaves `helperText` untouched. The branch that observes `examTypes` shows the picker and input with 0 and hides `helperText` with 8. The meaning is only clear if you already know Android's visibility codes.

The fix is to use `View.GONE` and `View.VISIBLE`. Those constants are exactly 8 and 0, so each call passes the same value as before and nothing on screen changes. I choose GONE rather than INVISIBLE on purpose, because GONE matches the current 8: the hidden dropdown takes up no layout space. A wrapper or helper function would be one more thing to learn and would not fit the direct binding access used in this class. The file imports `android.widget` classes but not `android.view.View`, so I need to add that import.

The same literals appear in other places: AddLessonFragment, the leave-attachment listener and preview job, PivotFragment, SwitchProfileAdapter, the notice observer, EmployeeAdapter, ActionClickListener, ResourceObserver, BirthdayListObserver, and probably more. I'll convert those too and add the `View` import wherever a file lacks it. Some of them have comments such as "0 is View.VISIBLE and 8 is View.GONE" that only decode the numbers. Those comments become redundant and I should probably trim them, keeping any comment that explains why a view is shown or hidden. I'll also search for any remaining `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`, and map any 4 to `View.INVISIBLE` rather than GONE.

Because the values are the same constants, a test only needs to confirm that nothing changed. In each TopperTask branch it should check the final visibility of the picker root, input layout and helper text. In the class-and-exam-preset branch, `helperText` should keep whatever visibility it already had.